The Lexicon class is hard to read in places. Some local names are cryptic abbreviations: the initial-clusters array is `ic`, and the code-point list in `toConsonantVowelSequence` is `cp`. In the numbers section, three statements are jammed onto single lines, each with a throwaway local that exists only to be passed straight on. I'd like this code cleaned up so a reader can follow the constructor and the consonant/vowel splitter at a glance. Parsing, the resulting fields and the unit sequences produced must stay exactly as they are.

In the constructor, the `initial_clusters_ok` array is held in a local called `ic`. The loop walks its indices and builds a Pair from the first two strings of each inner array. The number words are read through locals named `ones`, `teens` and `tens`. Each is declared and assigned to the matching field on one physical line. The locals shadow the field names and serve no purpose beyond being handed to `TokenUtils.toStringList`. In `toConsonantVowelSequence`, the split code points live in `cp`, and every access goes through that name. None of this is wrong, but the names say nothing and the crowded lines are easy to misread.

I'll rename `ic` to `clusters` and `cp` to `chars`, which matches the name `TextNormalizer` already uses for its code-point list. For the number arrays I'll drop the intermediate locals and pass `num.getJSONArray(...)` straight into `toStringList`, one field per line. Another option would be to keep the locals and only split the lines. But the locals add nothing, and sharing names with the fields is itself a source of confusion, so inlining is cleaner. I'm leaving the rest of the loop as it is, including the `IntRange`/`IntIterator` shape, the raw `ArrayList` and the repeated `getJSONArray(i)` calls. Changing those would widen the scope beyond naming.

Behaviour has to stay identical. The JSON keys read stay the same and so does their order. The existing comments still hold after the rename. An inner cluster array with fewer than two strings still makes `getString(1)` throw `JSONException`. Unknown characters still produce no unit. `prevKind` still starts empty. The lookahead `nxt` is still the empty string at the last position. The `i + 1 < n` bound is untouched, because only the list's name changes.

Sibling classes get the same treatment in parallel: `ModelConfig`, `ReplacementTable`, `LexiconLoader`, `PairLengthComparator` and `TextNormalizer`. I should still grep for any remaining uses of the old local names in this file, though locals can't leak outside it. A test should load a lexicon JSON and check several things: `initialClusters` holds the expected pairs in order, `ones`, `teens` and `tens` match the JSON arrays, and a malformed cluster entry still raises `JSONException`. For `toConsonantVowelSequence`, it should pin down the output for words that contain unmapped characters, a surrogate-pair character, and a final character with no lookahead.